In the fault-bike menu entry, the local variable `minutes` actually holds elapsed milliseconds since `startTime`, and a comment has to warn readers about the mismatch. Rename it so the name says what it holds. This avoids unit mistakes when the report intent is built, and behaviour must not change.

When the fault bike status is 1, the code sets a long called `minutes` to Long.MAX_VALUE. If `startTime` is greater than zero, it replaces that with `System.currentTimeMillis() - startTime`, which is a millisecond difference, not minutes. The value then goes to `FaultBikeReportActivity.Companion.createIntent` as the third argument. The comment above the variable opens with "Despite its name", which means the name is misleading and the comment exists to patch over that. Anyone editing the code could easily divide or compare the value as if it were minutes.

I'm renaming the variable to `elapsedMillis` rather than converting the value to minutes. Converting would change what `createIntent` receives, and its parameter may well expect milliseconds. That still needs a look, but it is out of scope here. The sentinel stays as it is: Long.MAX_VALUE whenever `startTime` is zero or negative. I'm trimming the comment so it only states the meaning and keeps that edge case. Since this is a pure rename of a local, nothing else has to change and no new test is needed beyond the existing behaviour staying the same.